The dongle pairing dialog ignores the button styles and labels a caller passes in. Both buttons always show the "continue"/"cancel" text with style 2. The dialog should honour the style and text given in its arguments and use those defaults only when nothing is supplied.

Right now, after the argument-driven setup, the dialog calls setBtn1StyleAndColor and setBtn2StyleAndColor with a hard-coded style of 2. It also passes strings read straight from R.string.continues and R.string.cancel. Whatever the caller put in the arguments or in btn1Style/btn2Style gets overwritten. The existing comment even says this happens "whatever styles and texts were passed in". So the fix belongs in these two calls. Removing them would leave no fallback when nothing is passed.

For each button I'll read the label from arguments using TIPS_BUTTON_1_STR and TIPS_BUTTON_2_STR, and fall back to the resource string when that is null. For the style, I'll use btn1Style/btn2Style unless it is null or -1, which probably marks "unset", and fall back to 2 in that case. The theme background colour stays the same, and I'll update the comment to match. A test should check three cases: a dialog with no arguments still shows continue/cancel with style 2, a passed-in string and style are actually applied, and a style of -1 falls back to 2.